The nearby lists (the nearby, recommended, new-face and online sorts) show only users and never carry ads. Other ad positions in the app already show banner and MREC ads, so the nearby lists earn nothing from ads. Each time a nearby list refreshes, it should fetch the ads for that list's position at the user's location. The ad rows should then go into the list at the rows the server names, in among the users. If an ad request fails or the ad network returns nothing, the user list must still show normally, with no error shown to the user.

Today a refresh in NearbyChildPresenter resets page and more and calls load with refresh set. When the users arrive, it builds the rows, with the user's own cell first, and sends them as RESULT_CODE_USER_DATA. Nothing else happens. The list has no source of ads, so the fix belongs in the refresh path. Loading more pages should not ask for ads again.

On each refresh I will call AdNearbyBannerDataManager.requestBannerAds using the current LocationService longitude and latitude and the presenter's requestHost. The ad position depends on the list's sort. "la_index" and "auto" map to "recommend", "new_oversea" to "newface" and "online_oversea" to "online". Everything else, including "index_only", maps to "nearby". When ads arrive, I cache the full BluedAdsData list in AdNearbyMrecsDataManager under that same from key. The list only needs to know where each ad row goes, so I send it lightweight BluedBizAdsData rows holding just insert_row and put_type, under a new mrec_data result type. The MREC rows can then look up the cached ad by position when they bind, and the view layer never has to hold the ad objects. onUIFailure returns true, which probably tells the framework the failure is handled, so no error shows. The other callbacks do nothing.

The ad call and the user call run in parallel, so either can finish first. To handle that, after a refresh delivers its users I send a separate insert_banner_data signal. That signal tells the list the fresh users are in place and the ad rows can be placed. It fires only when refresh is true, so later pages do not insert again. I still need to check how the list behaves when mrec_data arrives after that signal. The list fragment and NearbyConsts also have to gain both new result types and handle them. I will update the class doc to describe the new data the list receives.

The test should stub /blued/ads/list_banner with a single MREC ad at insert_row 1. For the default index_only sort, it should assert that the ad request is sent with from set to "nearby" and the latitude of the current fix. It should also assert that the first list row has view type 6 and zero height while the ad network fills nothing. That proves the row is inserted but stays invisible until an ad actually loads. The existing checks that tapping a user opens the profile must keep passing with the ad row in the list.